ShowExpandTextView relies on helpers named `m_2` and `n_2` for plain string checks. Their names say nothing about what they do, which makes the collapse and expand logic hard to read and review. The same pattern appears in several other files. I want the view to express these checks in ordinary, readable terms, with no visible change in truncation, trailing-newline trimming, or where the clickable expand/collapse label begins.

In ShowExpandTextView, three things go through the unclear helpers. After truncating to `maxLines`, `m_2.g(view.text.toString(), "\n")` decides whether to drop a final character. When the view is collapsed, `n_2.y(actionText, expandLabel, 6)` finds where the click span starts. When it is expanded, `n_2.v(actionText, collapseLabel, 0, false, 6)` does the same. From the call sites these are probably "ends with", "last index of" and "index of from 0, case-sensitive". The trailing `6` looks like a default-argument mask. I'll use `endsWith("\n")`, `lastIndexOf(expandLabel)` and `indexOf(collapseLabel)`, drop the two imports, and read the helpers once more to confirm they match.

Searching for the last expand label matters, because the truncated body could contain the label's text earlier on. The collapse label should be matched at its first occurrence. If a label is missing, both return -1 and `setSpan` would throw. That is probably no different from today, and this change doesn't alter it. Other files use the same helpers for `endsWith`/`startsWith`/`contains`-style checks and need the same treatment. A test should cover these cases:
- text ending in "\n" loses exactly one character;
- the expand span starts at the last occurrence of the label;
- the collapse span starts at its first occurrence.